The coordinate storage manager's error paths call a one-letter method, `c`, on the FirebaseCrashlytics instance when reading the assets coordinates file or downloading the accessory coordinates file fails. This should go through the SDK's real breadcrumb logging call, so these failures reliably show up with their context in crash reports.

Three catch blocks in AccessoriesCoordStorageManager follow the same pattern. Two fire when the coordinates file from assets can't be read, and one fires when the download inside the background thread fails. Each one resets `processing` to false, prints the stack trace, calls `c(...)` with a message on the Crashlytics instance, and then calls `recordException`. It's unclear what `c` is meant to be. The public Crashlytics API attaches custom messages through `log(String)`, and that is what lets the message travel with the recorded exception. So I'll switch each call to `log` and leave the message text and the `recordException` call exactly as they are. I'm not going to swap it for a bare `recordException` or Android `Log`, because the breadcrumb is what gives the non-fatal report its context.

The same one-letter pattern appears elsewhere. ScreenshotHelper and AntiCoinStore use `c` on Crashlytics too. AntiCoinStore also calls `FlurryAgent.d` and short accessors on Purchase and the action bar. All of those need their proper names in the same pass, and the remaining files probably need checking as well. To test this, I'll force a failure reading the assets file and check that `processing` ends up false and the function still returns 0 where the catch expects it. I also want to confirm that both the log message and the exception reach Crashlytics.